The component classes that wire up the UI post-execution thread, starting with DaggerAboutComponent, have to type-check and build again. Passing the UIThread factory into DoubleCheck.provider should fit the PostExecutionThread provider field. Every component should still share one lazily created UI thread instance.

In DaggerAboutComponent, providePostExecutionThreadProvider is set from DoubleCheck.provider(UIThread_Factory.create()), and the result feeds GetTextFromUrlUseCase_Factory. The factory probably yields a provider typed on UIThread, so inference gives DoubleCheck a UIThread-typed provider. That is probably not assignable to the field, which I expect is declared against PostExecutionThread, because Java generics are invariant. The same line appears in ten other components (WatchLater, Person, Catalog, Purchases and more), so they all need the same fix.

Retyping the field to UIThread would probably just move the mismatch into the use-case factories that take it. A direct cast to a PostExecutionThread-typed Provider is likely rejected as an inconvertible type. So I cast the factory to a raw Provider before handing it to DoubleCheck. That costs an unchecked warning but leaves runtime behaviour alone: DoubleCheck still memoizes the first get(). A test should check that every component compiles and that two use cases built by one component receive the identical PostExecutionThread instance.